The view that draws the cropped page tiles and handles touches on highlight regions has casts that do nothing: float casts on values that are probably already float, and a HighlightView cast on an element from an iterator that is probably already typed. They clutter the code and raise redundant-cast warnings. The wanted outcome is cleaner code with exactly the same tile placement and touch handling.

In two places the view computes a tile offset from supplementMatrix. In the render path it sets tileLeft and tileTop, and in the draw path it sets x and y. Each takes the MTRANS_X or MTRANS_Y entry through getMatrixValue, casts it to float, and subtracts the scaled offsetX or offsetY. In the touch handler the first highlight region is taken with i.next() and cast to HighlightView. I expect getMatrixValue already returns float and the iterator is declared over HighlightView, which would make these casts no-ops. I still need to check both declarations before dropping anything. If getMatrixValue returned double, or the iterator were raw, removing the cast would break the build.

The plan is only to delete the casts and leave the arithmetic and the "first region takes the touch" logic as they are. Widening the matrix helper or changing its signature would be a larger change than the warning calls for. The same cleanup is going through several other classes. For any cast whose removal could turn float division into integer division, I need to check the operand types rather than assume. No test is needed for new behaviour. Regression checks should confirm that tiles still land at the same position after pan and zoom, and that a touch still goes to the first highlight region's handle.